When a cell editor such as MolCellEditor passes each mouse press on to an inner component, the grid treats that one physical press as two and runs selection twice. A ctrl-click then toggles a cell on and straight back off. One press inside an editing cell should change the selection exactly once.

Today the grid's editor layer handles every MOUSE_PRESSED it sees by converting the point to grid coordinates and calling select(cellAt(p), e). An editor like MolCellEditor listens for presses on its own component and dispatches a fresh MouseEvent to its viewer. That copy keeps the original getWhen(), and it bubbles through the same JLayer, so select runs a second time for the same gesture. With ctrl held, toggling twice cancels out. I'll record the timestamp of the last press I acted on and skip any press carrying the same timestamp. Filtering on the source component wouldn't work, because both events legitimately come from inside the editor. Reusing the timestamp is the cheapest signal the copies share. Two genuinely distinct presses with an identical getWhen() are unlikely but possible, and I accept that.

The test should build an editor whose label forwards presses to a child JLabel, the way MolCellEditor does. It selects cell 0, hovers over cell 2, then ctrl-presses inside the editor and asserts the selection is exactly {0, 2}.